When an apply-income request is started while an earlier one is still in flight, the earlier one's completion clears the tracked call. After that, cancelApplyIncome can no longer cancel the newer request. Completion of a stale request should leave the latest tracked call alone.

Right now applyIncome creates a Call, stores it in the applyIncomeCall field, and enqueues it. The DataCallback reports the result and then unconditionally sets applyIncomeCall to null. The comment already says that starting again replaces the tracked call, so cancel only reaches the latest one. But if the first call finishes after a second has started, its callback wipes out the reference to the second. The second request becomes uncancellable even though it is still running.

I'll capture the new call in a final local and have the callback clear the field only when the field still holds that same call. This is an identity check, not equals. I'm not adding a per-request token or a list of calls, because the field already models "latest only" and a reference comparison is enough. A stale completion still delivers its result as before. A test should start two requests, complete the first, and check that cancelApplyIncome still cancels the second. It should also check that completing the latest request clears the field.